On the custom back button view, the padding attributes (cPaddingTop, cPaddingBottom, cPaddingLeft, cPaddingRight) set in XML have no sensible effect on the label. A value like 8dp is ignored, and a dimension resource gives wildly wrong padding. Layouts that rely on these attributes to space the button's text are broken. The padding should match the dimensions given in the layout.

CustomBackButton builds a TextView in its constructor and pads it using the four cPadding* styleable attributes. Right now each one is read with getResourceId. That returns a resource ID, not a size. For a literal dimension such as 8dp it returns the default 0, so the padding is silently dropped. For a @dimen reference it returns the raw ID integer, which setPadding then treats as pixels and turns into enormous padding. I'm switching all four reads to getDimensionPixelSize. It handles both literal dimensions and dimension references and converts them to whole pixels for the current density, which is what setPadding needs. getDimension would return a float that has to be cast, so the pixel-size call is the better fit.

The default stays 0, so unset attributes still mean no padding. The locals resourceId and resourceId2 keep their misleading names, since renaming them isn't needed for the fix. I should probably check that the attrs declaration for these attributes uses a dimension format. A test should inflate the view with, say, 8dp top padding and check that the TextView's paddingTop equals the density-scaled pixel value.